The evaluations screen's response callback still calls the old response-parsing API: the util package location and a `parseValue` method for single values. Since the parser API has been reorganized, this callback has to follow it, so the screen keeps compiling and keeps reading the evaluation total.

EvaluationResponseCallback imports ResponseParser from com.miretec.webservice.util. On the first page it parses the averages list with parseList and the total evaluation count with parseValue("quantity", Integer.class, ...), then calls intValue() and builds the header. The parser now lives in the com.miretec.webservice.parser package, and single values are read with parseObject. Callers such as PromoListFragment are being moved the same way. I only repoint the import and rename the call. The key, type and first-page-only logic stay as they are, and the parseList call is unchanged.

If "quantity" is missing, intValue() can throw, and it could do so before this change as well. I'm not adding a guard here. A test should run the evaluation response through the callback and check that both totalEvaluations and averages are filled in. I still need to search for other references to the old package or method name.